The singleton that carries FAQ feedback state is named `ServiceStarter`. The name says nothing about its job. It holds the product id and the issue types used for feedback, and `start()` is called on it. Callers such as the offline-device path in `NfcDeviceExecActivity` are hard to read as a result. The class should have a name that describes what it does, and every caller should use that name.

When the NFC exec screen finds a device with an empty or "offline" status, it writes the device's `prodId` into `ServiceStarter.getInstance().prodId`. It then launches the "router_offline" intent with the device JSON and the room names. `FaqMoreActivity` uses the same singleton to set the first and second issue types and the product id before calling `start()`, and `OverseaMainActivity` calls `start()` at startup. So the object really holds FAQ feedback state, and "ServiceStarter" hides that. I'm renaming it to `FaqFeedbackManager`. The fields `prodId` and `secondIssueType`, the method `setFirstIssueType` and `start()` all keep their names, so each call site only needs the new identifier.

In this activity that means swapping the import and the one assignment. The offline branch otherwise behaves as before. Every reference has to move at the same time, because a leftover import of `ServiceStarter` would no longer compile. I'll search the whole project for remaining uses beyond the three activities above. There is no behaviour to test. A build that compiles with no `ServiceStarter` references left is the check, plus a quick look that the offline route still receives `prodId`.